When a user confirms deleting a saved file and the file exists but cannot be removed, the row still disappears from the list and a "File was Deleted" toast appears. The file is still on disk, so the list and the message are both wrong. The row should stay when deletion fails, and the user should be told that the file could not be deleted.

In DeleteConfirmListener's confirm handler, once file.exists() is true I call file.delete(), but I remove the item from adapter.items, notify the removal and the shifted range, and show "File was Deleted" no matter what delete() returns. Only the MediaScannerConnection.scanFile call checks the deleted flag. So a failed delete, such as a folder that still holds a file, drops a row for a file that is still there. On the next refresh it would probably come back, which is confusing.

I move the list removal, the c(position) and a(position, size) notifications, the c() call and the success toast inside the existing if (deleted) branch, next to the scan. I add an else branch that shows "File could not be deleted" and leaves the list unchanged. I considered removing the row anyway and re-adding it on failure, but gating on the result is simpler and avoids a flicker. The case where the file is already missing keeps its current behaviour, and the dialog is still dismissed on every path. A test should make the target undeletable, for example a directory with a child, confirm deletion, and then check that the adapter count is unchanged and the failure toast is the latest one.